The title extra that tells each list screen what heading to show is spelled out as a raw "put_title" string. MainActivity writes it and every list screen reads it with its own copy of that string. A typo on either side would leave a screen with a blank title and no compile error. The key should be defined once and shared by the sender and all readers.

Today MainActivity starts Basic, ControlStatement, Function, Array and Example with putExtra("put_title", ...). Each of those activities sets its title from getIntent().getStringExtra("put_title"). The literal appears in ten places, and only matching strings tie them together. The Utilities package already holds shared helpers, so I'll put a PUT_TITLE_KEY constant in a StaticValues class there. Every put and get will reference it, so the compiler checks the link between sender and reader. I'm not introducing a helper that builds the intent, because the call sites are simple and a constant is the smallest fix.

The value has to stay "put_title" so behaviour doesn't change. The Interview case passes a "type" extra to WebActivity. That key should probably move to a constant later, but I'm leaving it alone for now. The comment in MainActivity that names the key needs updating too. A test should launch each list activity from the home grid and check that the expected title text appears.